The teacher recruitment index fragment calls its refresh layout and the event bus through single-letter methods (l, f, v, A) whose meaning is unclear and probably not part of those libraries' public APIs. It should end refreshing and register or unregister with the bus through the libraries' named methods, so it builds and reads clearly.

Today stopLoadAndRefreshData calls mBga.l() to stop the pull-to-refresh spinner. The attach callback calls EventBus.f().v(this) to subscribe the fragment, and onDestroy calls EventBus.f().A(this) to drop the subscription. What each letter does is unclear from the code. From context I read them as the singleton accessor, register, unregister and end-refreshing, and these names probably don't resolve against the library versions the project links. The fix is a direct rename to mBga.endRefreshing(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The call sites and the lifecycle points where they run stay the same.

The same pattern appears in the certification and study fragments, in CourseSearchActivity and in MeasureMockActivity. Those need the same renames, plus the getColor, post and item-animator calls, so that the whole module builds. A test should check that the fragment is registered after attach and unregistered after onDestroy, so that no leaked subscriber receives events. It should also check that stopLoadAndRefreshData ends the refreshing state.